The pay-type sheet's binding exposes its list under a name that does not match the layout id. The list view is rv_pay_type, but the binding calls the field payTypeList. Code and tests that expect generated-style names from the layout ids cannot find it. The binding's public field should follow the id naming, as the other house bindings are being made to do.

PayTypeBinding looks up R.id.rv_pay_type inside its labelled missingId block. It stores the result in a public RecyclerView field named payTypeList and passes it through the constructor under that name. The list is looked up first, so if it is missing, the error names rv_pay_type. The payTypeText view is looked up and passed to the constructor but is never stored as a field. The item binding for pay rows is also being renamed, to ItemHousePayTypeBinding with tvTitle, tvPrice and tvGuanliContent. HousePayTypeActivity is switching its nav params to a list of HousePayDetail. So the sheet's own binding should use the matching id-derived name, rvPayType.

I rename the field, the constructor parameter and the local in bind(). The lookup order and the missing-id message stay as they are. Renaming the public field breaks callers, so HousePayTypeActivity and anything else reading payTypeList probably still need a look and an update. A test should launch HousePayTypeActivity with two pay options, find R.id.rv_pay_type, lay it out, and check that the second row shows its title, price and deposit text.